Some state of VideoUploadFragment is hidden from code outside the fragment today. Other code needs to read it and drive it directly: the video size limit, the option list adapter, the view binding, the upload rows and the files picked after recording. Expose these so collaborators and tests can reach them.

Right now videoFileSize (defaulting to 30L), adapter, binding, uploadItems and selectedFiles3 are all private inside VideoUploadFragment. onFilesAdded and onUploadFinished are already public lateinit callbacks, so the fragment already expects outside code to wire into it. The fields that callers need are still closed off. The fix is to drop the private modifier on these five members. I keep their types, initial values and lateinit status as they are. pendingUploads and question stay private, because nothing outside needs them.

A narrower route would be to add getters or small helper methods. That would mean more code for no gain, because callers need real read and write access: videoFileSize is a var, and the lists are mutable. The risk is that touching adapter or binding from outside before they are initialized throws. Callers must respect the fragment lifecycle, and that needs a look at every new call site. A test should confirm that an external caller can set videoFileSize and read uploadItems and selectedFiles3 once the view exists.